The history test helper clicks a screen's history icon and reads the list from the screen that opens. It never pauses the calling screen first, the way a real device does. Code that runs when a screen pauses therefore goes untested. The helper should follow the real lifecycle order.

Right now `history(Activity screen)` clicks `R.id.history_icon`, then goes straight to `started(screen)` and reads `R.id.historyList`. Under Robolectric the calling activity stays resumed the whole time. On a device, Android pauses the current screen before it creates the one being started. Other files in this change probably add or rely on work done in `onPause`, such as saving the current entry so it shows up in history. If so, this helper would miss that entry or test an order that never happens on a device.

The narrowest fix is to call `callActivityOnPause(screen)` through `InstrumentationRegistry.getInstrumentation()` right after the click and before `started(screen)` builds the next activity. That keeps the order the platform uses. I prefer it to driving the whole activity controller through pause, because the helper only holds a plain `Activity`. The tests that use `history` should pin down that the texts listed include whatever the screen records when it pauses.